On the new loyalty level details screen, tapping the level details does nothing. It should take the driver to their statistics history (weekly scores) and record the "LoyaltyHome_Click_LoyaltyWeeklyScores" analytics event, so drivers can reach their history and product can measure how often they do.

Today the presenter's contract declares no members of its own, so the view has nothing to call when the level details are tapped. The presenter only loads the header information and shows the driver image. I'm adding a click handler to the Presenter contract and implementing it in NewLevelDetailsPresenter. The handler tracks the event, then asks the view to open the statistics history, which requires an openStatisticsHistory method on the View contract. The view implementation then has to perform the navigation and wire the tap to the presenter.

For tracking I follow the existing pattern in StatisticsHistoryActivity. It casts to the decorator and sends the event straight to the wrapped driverTracker with null params. That cast assumes the injected eventTracker really is a LevelDetailsEventTrackerDecorator, so the injection binding still needs a look. If no view is attached, the safe call skips navigation but the event is still tracked. A test should check that one click sends that exact event name with null params and calls openStatisticsHistory once.